The status probe runs on a background thread, while the screen that listens to it can clear or change the status listener and stop the probe from the UI thread. A stop request may never be seen by the worker, and a listener cleared between the null check and the call can crash. Stopping the probe and detaching a listener should take effect reliably.

Today the probe's worker thread decides whether to keep looping by reading a plain boolean in ProbeRunnable. That boolean is set from another thread when the probe is stopped. Without volatile, nothing makes the worker see that write, so the loop can keep running after a stop. Separately, when a status answer arrives, the code checks mStatusListener for null and then calls through the field again. If another thread clears the field in between, the second read is null.

I'll make isStopRunnable volatile rather than synchronizing the whole loop, since it is a single flag with one writer. In the success path I'll copy mStatusListener into a local and both test and call the local. It may still deliver one last answer to a listener that is just being removed, so listeners should tolerate that. The error branches for "01" and "02" probably need the same look. A test should stop the probe and confirm it stops reporting. It should also clear the listener while answers keep arriving and check there is no crash.